Changing the password with the old password starts a network request that keeps running, and keeps calling back into the view, even after the change-password screen is gone. That request should be tracked and cancelled when the presenter is torn down, so no callbacks reach a dead view.

Right now changeByOld builds the resetPwd call through RetrofitManager with noCache, subscribes on the io scheduler, shows progress in doOnSubscribe, and ends in a subscriber that calls mIChangePwdView.onChangeByOldResult. The Subscription that subscribe returns is thrown away. Nothing can cancel it, so if the user leaves the screen mid-request the callback still fires on the view, and the presenter and its context may be held until the request finishes.

BasePresenterImpl probably already offers addSubscription, likely backed by a composite that is cleared on detach. I'll keep the result in a Subscription local and pass it to addSubscription, rather than adding my own unsubscribe plumbing here. I should check that the base class really unsubscribes on detach and that the view calls it. Other request methods in this presenter may have the same gap and are worth checking. A test should confirm that after detach no onChangeByOldResult reaches the view.